The test helpers in the Program class each open their own database connection by repeating the same URL, user and password inline: in resetRow, waitForNoConnections, sql and stored. Any change to how the tests reach the database means editing four places, and they can drift apart. I want one shared way to get the tests' connection as the program's user, with no change in behaviour.

Right now resetRow, waitForNoConnections, sql and stored each call DriverManager.getConnection(DB_URL,"biometry","biometry") themselves. The credentials matter beyond convenience. waitForNoConnections counts rows in information_schema.processlist where user='biometry' and excludes its own connection with id<>connection_id(). If one helper ever connected as someone else, that filter would silently stop meaning what it says. Keeping a single place that states "this is the user the program runs as" makes that coupling explicit.

I'll add a small static method that returns the connection and have all four helpers call it inside their existing try-with-resources blocks, so closing behaviour stays the same. I prefer a method over hoisting the user and password into constants. A method keeps the whole connect step in one spot, so the URL, the user and any future connection properties change together. There is no pooling or caching. Each caller still gets a fresh connection and closes it, which waitForNoConnections depends on when it subtracts only its own session. No test needs to change. The existing tests that reset the row, run SQL and read stored columns already cover this path, and they should pass unchanged.